The microblog feed tests break when the post a test wants to act on is not on the first page the feed loads. Looking up a row by its text asserts it is listed and fails outright, so liking, favouriting, or opening a post that sits further down the feed cannot be tested. The tests should find a post even when it arrives on a later page, pulling older pages in as a user scrolling down would. Polling a like or favourite count should keep reading the already-listed row rather than trigger more loading.

Today `rowView` and `open` both call `row(list, words)`, assert that the position is greater than zero, and then either build the row's view from the adapter or perform an item click. Neither does anything when the words are missing. The first page the feed shows holds only the newest posts, so a post such as "本周五下午大扫除" may not be there yet, and the assertion "is listed" fails before the test reaches its real subject. The test file already has an `older(list, words)` helper that pulls up older pages until the words appear. I want both lookups to call it first when `row` returns a negative position, then look up the position again and keep the same assertion. If the words never turn up, the failure still reads as "is listed". Calling `older` probably means these methods must declare `throws Exception`. That should be fine for their callers in test methods, but I need to check that each caller already allows it.

The awaited conditions complicate this. The like, favourite, and unlike checks pass lambdas to `await` that call `rowView` on every poll. If `rowView` can now pull older pages, a poll could start loading pages in the middle of a wait. The lambda type may also not accept a checked exception. For those polls I prefer a small helper that reads a count straight from the listed row: it takes the list, the words, and a view id, builds the view at `row(list, words)` through the adapter, and returns the TextView's text. It never loads more. By the time a poll runs, the preceding `rowView` click has already brought the row in, so reading the listed row is correct. If the row has somehow vanished, `row` returns a negative position, `getView` probably throws, and the failure is loud.

Another option is to have `older` run once at the start of each test, or to load every page when the feed opens. That would hide which post needs paging and would slow every test. Paging lazily, inside the lookup, keeps the intent local. The final check on "下周一系统升级" still uses `rowView` outside a lambda, which is fine.

A test should pin down that a post which only appears on an older page can be liked, favourited, un-liked, and opened, with the server-side values (`isDiged`, `mfav`, `mdig`) matching what the row shows.